The sounds database bridge has fallen out of step with the shared track model and its neighbours. It still uses the old Track field names, the old argument name for purging unlicensed music, and reads the Audiio integration flag as a property when it is now a function call. The sounds module should build again and map stored tracks the same way the Audiio CDN mapper does.

Today the bridge builds a Track from the stored entity using containsVocals, localAudioPath and subscriptionType. It calls repository.purgeUnlicensedMusic with licensedTracksId and reads featureConfigProvider.isUnfoldMobileAudiioIntegrationEnabled without parentheses. The Audiio CDN mapper now fills Track through hasVocals, streamUrl, tier, length, mainArtists and coverArtUrl. The new favourites proxy calls the flag as a function. So the bridge is probably the odd one out and no longer compiles. I'll rename the named arguments so they match: track.hasVocals goes to hasVocals, track.trackFilePath to streamUrl, and track.tier to tier. It keeps its requireNotNull. I'll pass the allowlist as allowlist and add the call parentheses on the flag. I'm keeping the flag inside the lazy block, so it is still read once per bridge. I won't switch to reading it on every call the way the proxy does, because that would change behaviour beyond fixing the build.

One thing to keep in mind is that a local file path now lands in a field called streamUrl. Players that read it should still treat it as a local path. That needs a look. A test should check that a stored entity maps onto the right Track fields, including the tier and the streamUrl. It should also check that requireNotNull still fails when title or tier is null, and that purgeUnlicensedTracks passes the same list to the repository.